Activity tests simulate button presses in two ways: some call a shared click helper, others call performClick() directly and sometimes idle the main looper by hand afterward. The press should behave the same in every test, including with click debouncing, so each test states only what it checks.

In this test, saving a nickname and the over-length case both press btnKeep through the inherited click helper, then wait with idleUntil. Other activity tests call performClick() directly. CustomerServiceActivityTest pairs each performClick() with its own main-looper idle, and UndefineActivityTest's comment explains why: ButterKnife's debouncing only re-enables clicks on the next looper turn. So whether a second press registers depends on which style a test uses. I will add one shared tap helper, probably on the common test base, that performs the click and then idles the main looper, and move every caller to it rather than patching each test's idling. With the idle built in, the separate idle in CustomerServiceActivityTest and its Looper import can go. Idles that follow a press and also do other work, as in UndefineActivityTest and ChatActivityTest, can stay for now.

In this file, the idleUntil waits stay as they are, because the save and the toast may need more than one looper turn. Whether the old click helper still has any callers needs a look before I remove it. The tests should still pin down the trimmed nickname, RESULT_OK, and the 20-character toast with the stored value left unchanged.